The dashcam's device addresses are hard-coded in many places, including the media path built when camera XML file listings are parsed. We need one place that decides the real address for every local camera URL, so that all of them can be pointed somewhere else consistently.

Today XMLUtil builds a download URL from the camera's file path with a fixed HTTP base. A path longer than 2 characters drops its first three characters, is upper-cased, and has its backslashes turned into forward slashes. Anything shorter gives null. The same literal base appears in WiFiCommand, CameraUtil, the firmware upload code and one of the source-data classes, so changing the address means editing every copy.

Reusing WiFiCommand.HOST here would cover only one of the two camera bases and not the rtsp stream. Instead I'll pass each literal through one helper, Constants.local, and leave the suffix logic as it is. Only the base goes through the helper. A test should check that "A:\CARDV\MOVIE\X.MP4" gives the helper's base plus "CARDV/MOVIE/X.MP4", and that paths of 2 characters or fewer still give null.